The sprite frame drawing code does not match the rest of the project. It imports the image drawer and image resource classes from an older package layout, and it uses its own method names to pick a plain image or an effect image from a store. Other drawing code uses different names again for the same actions. I want every caller to go through one package location and one consistent way of fetching images, so that the code builds and can be read as one API.

Right now `SpriteFrame` imports `ImageDrawer` and `ImageResource` from `app.engine.draw` and `app.engine.resource`. On a store it calls `selectImage(flag)` for plain parts and `selectEffectImage(flag, effect, level)` for effect parts. The tile map and sprite drawer do the same jobs through `loadFrame` and `setFrameAlpha`, and they import from yet another `engine.*` path. The resource class is probably meant to live under `app.resource` and the drawer under `app.draw`, with a single `getImage` overloaded on `(int)` and `(int, byte, int)`. So I am moving the imports and renaming the calls in all three drawing paths here. I am not adding wrappers under the old names, because those would keep four names alive for two operations.

The behaviour has to stay exactly the same. Store 11, image 15 still gets effect -1 at level 70 in both branches that special-case it. The other effect branches pass `(byte) effect` and `effectLevel` through unchanged. The byte cast matters, because the three-argument overload takes a byte as its middle parameter. Callers still read `stream.image` afterwards, so the method has to keep setting that field. Every other caller of the old names in the project still needs a look. A test should check that a plain part, an effect part and the store 11/15 case each give the same image that the old calls gave.